When a next-page request fails in product search, a post's product grid, or the collection list, scrolling to the bottom never retries it. The list stays stuck short until a refresh. After a failure, the next scroll should ask for the same page again.

Right now SearchActivity's pageNumber is pre-incremented by buildSearchParams before each request. canLoadMore is cleared as soon as a next-page request starts and is only set back to true after a response. ProductListCallback.onFail only dismisses the loading dialog and finishes the refresh layouts. So after a network error, pageNumber stays advanced past a page that never arrived, and canLoadMore stays false. Scrolling then does nothing. If it did fire, it would skip that page. InfoItemActivity (pageNum) and CollectionListActivity (currentPage, loadMoreReady) follow the same pattern and need the same fix.

I'll fix it in each failure handler: decrement the page counter and set the load-more flag back to true. That keeps buildSearchParams' pre-increment untouched, and the next scroll re-requests the failed page. The field comments describing the two fields in SearchActivity need to say that a failure steps back the count and re-arms loading. A test should stop the server while page 2 loads, restart it, scroll again, and check that all rows arrive with none skipped.